Article template structures are declared per brand, and the shared template model, its component configurations and the brand maps have drifted into different names for the same settings. The dev brand's map still uses the older names for the ignore list, the ordered component list, icon placement, intro and author flags and the template-level style settings, so it no longer lines up with the shared model. Bring the dev templates onto the shared naming (ignore, items, plusIconLocation, styleVariant and so on) so every brand is configured the same way, while keeping each template's layout and values exactly as they are now.

The dev map, devArticleTemplateStructure, declares eight templates: default-article, feature-article, interview-article, opinion-article, sponsored-article, extra-page, tag-intro and video-article. Each one passes a list named fullBleed, an ordered list named components, and either a null configuration or an ArticleTemplateStructure.Configuration. Inside the components, Taxonomy and Headline take iconLocation, Intro takes showAuthors and capitalizeFirstLetter, and Author takes showProfile. The template-level configuration uses hasLabelBelowHeroMedia, styleType and googleLabelText. The three child templates point at default-article through parent and leave their lists empty.

The underlying problem is naming, not behaviour. The other brand maps show the same concepts under yet other names: footerComponentTypes, basedOnTemplate, trailingIcon and leadingIcon, shouldUseLeadingQuoteForIntro, inlineDateTime, zephrType, id, variant. The shared model is being settled on a single vocabulary: ignore and items on the structure; plusIconLocation on Taxonomy and Headline; displayLocation and displayDropCap on Intro; displayImage on Author; firstParagraphDropCap, styleVariant and theme on the template configuration. parent stays as it is. Once the model carries only these names, the dev map has to use them too or it stops compiling.

I could leave the old names in place as deprecated aliases on the model and migrate the brands later. But with several brand maps already moving in step, keeping two vocabularies alive means the model has to reconcile them and readers have to know both. A straight rename at the call sites is mechanical, and the compiler points to every missed spot. So I rename the named arguments in place and keep the structure, ordering and literals as they are.

The care is in carrying values across exactly. Each template keeps its order of items and its ignore entries, for example "taxonomy", "headline", "hero_media" for feature-article and the five strings for tag-intro. Intro's two flags are both false everywhere in this map, so pairing showAuthors with displayLocation and capitalizeFirstLetter with displayDropCap cannot flip anything. The other brand files pair their old Intro flags in a different order, and I should not read any meaning into that. Author stays true under displayImage. interview and opinion keep true under firstParagraphDropCap, sponsored keeps false, and the Opinion and Sponsored variants plus the "SponsoredContent" string move to styleVariant and theme unchanged. Templates whose configuration is null stay null. Components that use defaults, such as TimeStamp() and the Component.Default entries, need no edits here, but I still need to check that their constructors match the renamed model.

Beyond this file, the other brand maps have to move to the same names, including the Zephr configuration's type, the TimeStamp formats and cueType on Default. The model classes themselves also need the matching renames. Whatever resolves parent inheritance, merges the ignore list and reads the style settings probably refers to the old property names and needs a look. So does any JSON or remote-config mapping that deserializes these fields, because a rename there could change which keys are expected.

A test should resolve the dev map and pin down the outcome. For each template it should check the ordered component types and the ignore list. interview, opinion and sponsored should inherit default-article's items through parent. The configuration values should match the table above: firstParagraphDropCap, styleVariant and theme for the children, plusIconLocation None on Taxonomy and Leading on Headline, and displayImage true on Author. That gives a cheap guard that the rename changed names only, not layout.